The backup file listing request misbehaves in a few ways. If an exception happens before the response writer is created, the error handler and the cleanup in finally both touch a null writer. That throws a NullPointerException which hides the real failure. A request with no list type crashes when the DIR check runs on a null value, where it should simply be treated as not directory-only. The directory and file counts in the listing are also wrong: they report the size of the whole entry collection, including entries the loop skips, not how many entries were actually written.

The request handler logs an exception and then writes an Err element to the writer. Its finally block calls writeEndTag unconditionally before the existing null check that guards the close. If the failure comes before the writer exists, writer.write and writeEndTag both throw a NullPointerException, and the caller sees that instead of the original error. The least surprising fix is to rethrow the original exception when the writer is null, since there is no document to report it in. In finally I guard writeEndTag with the same null check the close already uses. I'm not wrapping the writer setup differently or creating a writer lazily in the catch, because the response stream may not be usable at that point.

The three listing methods compute dirOnly by calling listType.equalsIgnoreCase("DIR"). A request without a list type makes that throw. Flipping the comparison to "DIR".equalsIgnoreCase(listType) makes a null list type mean "not directory-only", which matches the default of listing everything. The rowsPerPage handling nearby already tolerates missing values, so this keeps the parameters consistent.

In the two loops that write directory and file entries, the counter is set to entries.size() on every written entry. Some iterations hit continue before writing, so the count ends up as the collection size, not the number of entries emitted. That probably throws off paging or the totals reported to the client. Incrementing dirCount and fileCount after each writeEntry call counts only what was written. Tests should cover three cases. An exception before writer creation should surface the original exception. A null list type should list without error. A listing where some entries are skipped should report counts equal to the emitted entries.